The order processing presenter and the other presenters refer to the navigation router through an unclear type, `d.a.a.f`, and call it with single-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell from reading the code whether a call pushes a screen, replaces one, resets the stack or goes back, which makes navigation bugs hard to spot and review. The presenters should depend on the Cicerone `Router` by its real name and call its named commands. Every screen transition must behave exactly as it does today.

In `OrderProcessingPresenter` the constructor takes `router: d.a.a.f`, and navigation goes through one-letter calls. `openOrdersList` and `openDepartureMap` call `d(...)`. The address edit, payment selection, options, comment, waiting, prolongation and failure paths call `c(...)`. The DONE status calls `a(OrderCompletionScreen(orderId))`. `MainPresenter`, `ProfilePresenter`, `AddressDetailsEditPresenter` and `SearchOnMapPresenter` follow the same pattern and also use `b(...)` and a no-argument `c()`. The behaviour is not the problem. The problem is that the code can't be read: a reviewer has to remember which letter means which command.

I will change the constructor parameter type to `ru.terrakok.cicerone.Router` and map each letter to its named command. `a` becomes `navigateTo`, `b` becomes `newRootScreen`, `c` with a screen becomes `replaceScreen`, and `d` becomes `backTo`. The one that needs care is `c`, because it is overloaded. With a screen argument it replaces the current screen, but the no-argument `c()` in `ProfilePresenter.goBack`, `SearchOnMapPresenter.onBack` and the null-`orderId` branch in `AddressDetailsEditPresenter` is `exit()`. Mapping those by letter alone would change behaviour, so I go by argument count as well.

I considered wrapping the router in a small project-specific navigator interface. That adds a layer the presenters don't need, and it would still have to forward to these same Cicerone commands. Naming the library type directly is the smallest change that makes the intent readable. I'm keeping the fully qualified name in this file's constructor, as `SearchOnMapPresenter` does. The presenters that imported `f` get an import of `Router` instead.

Some paths must stay exactly as they are. In the DEFAULT branch of the order-processing status handling, the early returns after `replaceScreen(OrderWaitingScreen(...))` and `replaceScreen(OrderProlongationScreen(...))` still skip re-arming timer 2. `MainPresenter` still calls `newRootScreen(OrdersListScreen())` before `navigateTo(OrderProcessingScreen(orderId ?: return))`, so a null `orderId` still leaves the orders list as the last screen. The `FailScreenData` construction and its `orderId.toByte()` are untouched. Any remaining presenters or fragments that still import `d.a.a.f` need the same treatment. Whatever provides the router to these constructors, probably the dependency wiring, needs a look to confirm it hands over the same instance under the new type.

A test should check, with a mocked `Router`, that each presenter action issues the right named command with the right screen:
- `openOrdersList` issues `backTo(OrdersListScreen)`.
- `openAddressEdit` issues `replaceScreen` with the order's id.
- A DONE status issues `navigateTo(OrderCompletionScreen)`.
- Both error handlers issue `replaceScreen(FailScreen)`.
- The back actions in the profile and search presenters issue `exit()` and not `replaceScreen`, since that overload is where a mistake is most likely.